RecentsScreen is still written against the project's own wrapper types: its own Composer and ComposerImpl, ScreenNavigator, Unit, Continuation, and the ComposeHelpers factories. The surrounding code is moving to the real Jetpack Compose runtime, the Voyager navigator, kotlinx.coroutines channels and the Kotlin standard library types. This screen needs to follow, so it keeps compiling and keeps matching the Screen contract its neighbours now use. Its behaviour must not change: skipping in Content, the shared events channel and its send-then-Unit result, and the "Recents" tab options.

Right now RecentsScreen compiles against the in-house types. Content takes a runtime.Composer, casts it to ComposerImpl, and opens restart group 702176131. It skips only when bit 0 of $changed is clear and getSkipping() is true. Otherwise it remembers a ScreenNavigator through NavigationHost and wraps RecentsContentLambda in ComposeHelpers.composableLambda. initialize sends Unit.INSTANCE into the static events channel. It returns the result unchanged if it is COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. tabOptions builds the options between startLocalGroup(-1116269862) and endLocalGroup(false).

The related files are switching to androidx.compose, cafe.adriel.voyager and kotlin/kotlinx types. ContentLambda2, for example, now extends kotlin.jvm.internal.Lambda and overrides invoke instead of g0. So RecentsScreen has to speak the same types, or its overrides and calls no longer line up. I map each wrapper to its library counterpart:
- ComposeHelpers.eventChannel becomes ChannelKt.Channel, keeping the same arguments: Integer.MAX_VALUE, null, 6.
- ComposeHelpers.composableLambda becomes ComposableLambdaKt.composableLambda, with the same key.
- ScreenNavigator becomes Voyager's Navigator.
- Unit and Continuation become kotlin.Unit and kotlin.coroutines.Continuation.
- The Composer parameter becomes androidx.compose.runtime.Composer.

I use fully qualified names for Composer, Continuation and Unit. Some project packages are still imported here, and qualifying these names avoids any ambiguity. The cast to Composer inside Content and tabOptions becomes a no-op, but it is harmless.

The tab options group needs care. The current local-group calls take a boolean on the closing side. The standard runtime API I want is the replaceable-group pair: startReplaceableGroup with the same key and a plain endReplaceableGroup(). The group must still open and close around the TabOptions and painter construction before the method returns, or the slot table will be unbalanced.

The icon call moves from Checks.recentsIcon() to Intrinsics.recentsIcon(). Why recentsIcon sits on Intrinsics is unclear to me. I need to confirm that the method really exists and returns the same vector, rather than just trusting that the call resolves.

Several things must stay exactly as they are:
- The skip condition in Content.
- The restart group key.
- The RecentsContentLambda arguments (navigator, 10, lifecycleOwner).
- The channel being a single static instance shared by all callers.
- The suspended/Unit handling in initialize.
- The "Recents" title and the short value 2 passed to TabOptions.

CoroutineSingletons still comes from the intrinsics import. The suspended marker I compare against must be the same object the kotlinx channel returns, which is probably the case, but it deserves a check.

Other code has to agree with these signatures:
- app.flow.Screen must declare Content, initialize and tabOptions with the new parameter types.
- NavigationHost.rememberNavigator must return something castable to Navigator.
- RecentsContentLambda must accept a Navigator.
- Whatever collects events must expect kotlin.Unit.
- Any caller of initialize must pass a Voyager Navigator.

I'll go through each of these rather than assume they line up.

A test should check the following:
- initialize returns the suspended marker untouched when send suspends, and kotlin.Unit.INSTANCE when it completes.
- Calls from two instances land in the same events channel.
- tabOptions yields the "Recents" options and leaves the composer's groups balanced.
- Content skips when bit 0 is clear and skipping is allowed, and composes the navigator host otherwise.